The blood-pressure chart fragment, and the other chart screens alongside it, refer to the charting library's data-series and dataset types through cryptic short names. Members such as d(), a(), j() and h() say nothing about what they do. This makes the chart code hard to read and easy to misuse. The code should use the library's model package, with its descriptive series and dataset types and its named operations for adding points, clearing, counting series and reading Y bounds. The charts should draw exactly as they do now. Renderer handling is out of scope for this pass.

Right now BPFragment keeps four series fields (SBPSeries, DBPSeries, HRSeries, alphaSeries) typed as org.achartengine.b.d. It builds an org.achartengine.b.c dataset in drawChart. Every interaction goes through one-letter methods. a(x, y) adds a point, d() clears a series, j() and h() give the series' max and min Y, and on the dataset, a(series) adds a series while the no-argument a() returns the series count used in checkParameters. The same overloaded name meaning both "add" and "count" is the clearest sign this is unreadable. Someone editing resetChart or resetYLabel has to know that j() is max and h() is min to trust the axis math.

The fix is to move the data side onto the library's model types, XYSeries and XYMultipleSeriesDataset. I will map each call one-for-one: a(x, y) becomes add, d() becomes clear, j() becomes getMaxY, h() becomes getMinY, dataset.a(series) becomes addSeries, and the count check becomes getSeriesCount. I am deliberately leaving the renderer types (org.achartengine.c.d, org.achartengine.c.f) and their calls like renderer.c(), j(true) and i(false) untouched. Mixing a renderer migration into this would double the surface for mistakes, and the task only asks for the data model. That means checkParameters ends up comparing getSeriesCount() against renderer.c(), which is fine for now.

Behaviour must not shift, so I need to respect the quirks the comments describe. alphaSeries gets its single invisible point at (1, 80) in drawChart and is never cleared by resetChart. Only the three data series are cleared. In blood-pressure mode HRSeries gets a sentinel point at (-100, -100). In heart-rate mode SBPSeries and DBPSeries get that sentinel, and resetYLabel never computes a lower bound below 0, so the sentinel stays off-screen. The x positions also stay as they are: DAY_OF_WEEK, DAY_OF_MONTH, and MONTH + 1 for the year view. kPa values still pass through UtitConversionUtil.utilConversion. When bpList is null or empty the series are simply left empty and the axes are still recomputed. I should probably confirm that getMaxY and getMinY on an empty series return the same values the old j() and h() did, since resetYLabel feeds them straight into the rounding.

The dataset overload is the one spot where a mechanical rename could go wrong. I have to make sure every no-argument dataset.a() becomes getSeriesCount and every one-argument call becomes addSeries, never the reverse. Getting the mapping wrong would either fail to compile or, worse, quietly change the count check.

This cannot stay local to BPFragment. WeightFragment, LandChartActivity and SleepFragment declare the same series and dataset fields, each with its own copy of checkParameters, and all of them need the same treatment. Several doc comments there name the old members, such as firstSeries.g() and i() for the pan limits and dataset.a() in the checkParameters notes. Those comments should be reworded to getMinX, getMaxX and getSeriesCount so they stay accurate. Other chart code in the project probably uses these types too and still needs a look before the old names are gone everywhere.

For verification, a test should pin down three things. First, checkParameters still throws IllegalArgumentException with its existing message when the dataset's series count and the renderer's count differ, or when either is null. Second, drawChart registers exactly four series in the expected order, with alphaSeries holding its single point. Third, resetChart in both chart modes and all three date ranges produces the same series contents and the same Y bounds from resetYLabel as before, including the sentinel points and the empty-list case.